The service's static helper that posts a status-bar notification is called `notify`, the same name as Object's thread-signalling method. Calls to it read like monitor calls and invite mix-ups. It should get a name that plainly says it posts a notification, with no change in behaviour.

The service has a static `notify(Context, int, String, PendingIntent)`. It builds a `Notification.Builder` with the chat icon and the app name as title. The new-messages path calls it when `count > 0`, passing a `PendingIntent` that opens `NotificationList`. `DelayedNotificationReceiver` also calls it with `ALERT_NOTIFICATION_ID` and a null content intent. Java allows the overload because the parameter list differs from Object's final no-argument `notify()`. Still, an unqualified `notify(...)` inside a `Service` looks like thread signalling, and a slip in the arguments could land on the wrong method.

I could leave the name and qualify every call with the class name. That still leaves the misleading name in the API. Renaming to `showNotification` settles it, keeps the signature and body, and needs only both call sites updated. I still need to check the project for any other callers. A test should confirm that both the new-messages path and the delayed alert with a null intent still post their notification under the expected IDs.